MainActivity and several other screens still extend a custom base activity and reach the action bar through a custom provider wrapper. Code such as the auto-hide on scroll has to cast that provider to a sliding-panel fragment and flip its internal flags by hand. This is fragile: any mismatch between the provider and the expected class breaks the screen. The wanted outcome is that these activities are ordinary AppCompat activities using the standard support action bar. The "VIEW_AUTO_ACTIONBAR_HIDE" preference, the survey-in panel, the status and sky panels, and the confirmation dialogs must all behave as they do today.

Today MainActivity extends BaseActivity. When the "VIEW_AUTO_ACTIONBAR_HIDE" preference is on, the scroll handler calls getFragmentProvider(). It casts the result to SlidingPanelFragment, and if the panel's hidden field is false it sets that field to true and calls setPanelState(false), then resets scrollPosition to 0. That depends on the provider always being that concrete fragment and on its flag staying in step with what is really on screen. SDFileActivity has the same weakness. It casts the provider and digs into a ToolbarActionBar's displayOptions just to set a title.

The cause is the bespoke BaseActivity and action-bar layer itself. AppCompatActivity already offers getSupportActionBar(), and the ActionBar it returns can report isShowing() and can hide(). Switching the superclass lets me drop the cast and the hand-kept hidden flag. Asking the bar whether it is showing and then hiding it gives the same effect: the bar is hidden once and is not toggled again while already hidden. I keep the null check on the bar, because getSupportActionBar() can return null when the theme supplies no action bar. The scrollPosition reset stays where it is.

I could have kept BaseActivity and fixed only the cast. But the other activities need the same move: SDFileActivity, SemiDynaParaListActivity, PrefListActivity, RecieverDiagnosticActivity and PrefActivity. Doing them all together removes the last users of the custom layer instead of leaving two ways to reach the action bar. In those screens the provider's setHomeUpEnabled or setHomeAsUpEnabled calls become setDisplayHomeAsUpEnabled(true), while PrefActivity keeps setHomeButtonEnabled(true). SDFileActivity also takes its fragment manager from getSupportFragmentManager().

The same pass updates the types MainActivity refers to. The sky and status panels get SatelliteListObserver and StatusObserver, constructed with the same holder and the same indexes: 0 to 3 for the sky panel and 0 to 4 for the status views. The survey-in holder becomes StatusViewHolder. Its fields are named labelF and labelG, which are unclear names, but by use labelF holds the activity, set to null at construction and to this in onCreate, and labelG holds the Dispatcher(15, svin). Its reset method is resetView(). The receiver state read from st.gnssState is now typed NtripSettings, and the existing visibility logic on it has to keep compiling and behave the same. ConfirmClickListener is replaced by DialogClickListener2 with the same codes. Code 1 is the GNSS module reset and code 0 is clearing the DMP offsets, both of which pass this. Code 2 is the EULA agree button, which passes sp. I still need to confirm that DialogClickListener2 handles each code as before and accepts both kinds of second argument.

On edge cases: with the auto-hide preference off, nothing touches the bar. When the bar is already hidden, hide() is not called again. If getSupportActionBar() returns null, the scroll reset still runs. The survey-in fields must be assigned before anything that uses them, so the order in onCreate matters: labelF is set before the panel views are looked up. I also need to check that layouts and themes give these activities a support action bar, or the home-as-up arrows silently vanish.

A test should pin down several things. First, with the preference enabled, scrolling hides a visible action bar and leaves a hidden one alone. Second, each confirmation dialog still triggers the matching action for codes 0, 1 and 2. Third, the disconnect/reset path clears the survey-in panel through resetView(). Fourth, the data screen shows the base-point selection title in waypoint mode.